On the recommend/invite screen, the share image is written to disk in the background the first time the screen opens. If the user taps the WeChat share button quickly, the picture may not exist yet, so the share sends a missing or partial file. Sharing should always send the complete image.

Right now, when the file at sharePath ("invitefrand11" under FileUtil.getSharePath()) does not exist, the setup code starts an anonymous thread. That thread calls FileUtil.saveBitmap on the filtered "share/share.png" bitmap. Nothing keeps a reference to the thread. The click handler for activity_recommend_shareBtn calls WeiXinUtil.sendPicture(sharePath, false) straight away. The existing comment even says the button can be pressed before the file exists. So it is a race between the background write and the user's tap.

The smallest fix is to keep the thread in a field. The share case then joins on it before sending. If the file already existed, no thread is started and the field stays null, so the join is skipped. Joining after the thread has finished returns at once. If the join is interrupted, I restore the interrupt flag and go ahead with the send. This blocks the UI thread while the save finishes. The save should usually be short, but it is a real trade-off. Disabling the button until the save is done would avoid the block, but it needs a callback back onto the main thread, which is more change. A test should check that sharing right after first open sends only after the file is fully written.